Scheduled report tasks do not work end to end. When a task runs a report, the run leaves no history behind. The task code then tries to tag that history with the task's id and mail it, so the run breaks instead of finishing, and the feedback hook never gets a history it can read. A scheduled run should leave a saved history with its description, marked with the id of the task that produced it. That history should be handed to the task control, and, where the task mails, the report's output should be attached.

Today the task runner in TaskManagerBase calls engine.execReportEngine(project, report, HISTORY_TASK, description) and uses what comes back as a MaxHistoryFace. It sets the task id on it, gives it to control.reportHistoryInfo, and passes it to mailResult, which attaches history.getHistoryData(). The engine's execReportEngine currently runs the report and returns null, so setTypeID fails on a null reference. No history is kept, the control never sees one, and nothing is mailed. The engine is being changed to create and save a history through its own MaxHistoryManager: it sets the type, the description and the history data, then returns that history. So the task side has to fit that contract.

Setting the task id on the returned object is not enough. The engine has already saved the history config through a manager that is local to it, so a later change to that object would probably never reach disk. I take only getHistoryID() from the returned history. Then I load a fresh MaxHistoryManager, fetch the history by id, set the type id, and call saveHistorysConfig. That keeps the write on the path the history manager owns, instead of depending on the engine's internal instance. The reloaded history is the one passed to the control and used for the mail text.

For the attachment I stop reading getHistoryData() from the history. Whether a history loaded from config carries its data in memory still needs a look, and the engine already holds the output in getResultData(). So mailResult takes that ByteArrayOutputStream as a parameter, and history is used only for the time string in the body. If getHistory returns nothing for the id, the run would still fail at setTypeID. I'm not adding handling for that here, because the engine has just saved the history under that id.

A test should drive a real report through the engine into a temporary ReportHistory folder. It should check that the saved history lists with its description and the right type, and that a scheduled run's history carries the task's id after reload. It should also check that the feedback control's endTask can read reportHistoryInfo.getDescriptionText(), and, with a local mail catcher, that the attachment contains the result rows. Tasks also need to start running from the servlet on a timer, but that is a separate piece.